When a store has only its second hours block ("horarios_2") and no first block, the displayed hours come out wrong: they start with "null<br/><br/>" instead of just showing the second block's hours. Shop details should display correctly whether or not the first block is present.

In the ShopDetails constructor, hours is set from "horarios_1" only when that field is present and not empty. The "horarios_2" block, when present and not empty, is then concatenated onto this.hours with two HTML line breaks. If the first block was skipped, this.hours is still null at that point. Java string concatenation turns that null into the literal text "null", so the user sees "null<br/><br/>Sun 14-20".

My fix is to decide the prefix on the spot. If hours is null, the second block becomes the whole value. Otherwise it goes after the separator. I also adjust the comment so it says the separator only applies after a first block. This relies on hours being null when the first block is absent. I should check whether any other code path assigns hours before this point. A test should cover three cases: only the second block present gives just its text, both blocks present give them joined by the separator, and only the first block present stays unchanged.